The receiving-orders screen, which waits for a worker to accept an order, misbehaves around its edges. Tapping cancel before any order sheet data has arrived can crash the app. Leaving the screen leaves some timers and countdowns running. A poll reply that arrives while the screen is already closing can open the received screen again, or a second time. A failed network request leaves the loading dialog spinning with no message. The screen should tolerate missing order data, stop all its background work when it goes away, open the received screen only once, and tell the user when a request fails.

The cancel dialog reads orderSheetBean.getData().getServerType() to pick the HIRE_WORKER wording. orderSheetBean is set only after an order sheet reply that carried data, so an early cancel tap dereferences null. I am adding a null check on orderSheetBean so the default texts are used in that case. In onDestroy the code stops the map, the diffuse view, timerTask and the handler, but it does not cancel timer itself or timeCount. I am cancelling both, and I guard timeCount with a null check because it is probably created only on some paths. onError is empty, so a failed call leaves loadingDialog showing forever. When that dialog is showing, I dismiss it and show a short network-error toast. I am not adding a retry, because the polling probably recovers on its own.

The duplicate navigation comes from two polling paths. In the ByPk success path, timer is cancelled and OrderReceivedActivity is started, but messages already queued on handler can still fire. I am clearing them there, the way the sheet path already does. In the order-sheet path, a reply can land after finish() has been called. I am adding an isFinishing() check before the status test so a late reply does nothing. After timer.cancel() the timer cannot be scheduled again, which is fine only because the activity finishes right away. I am keeping that assumption.

Tests should cover these cases. A cancel tap before any sheet data arrives shows the default titles without crashing. Destroying the activity stops both timers and the countdown. A status reply that comes after finishing does not start OrderReceivedActivity. An error while loading hides the dialog and shows the toast, and an error with no dialog showing stays silent.